The package-name constants that the ad-config table compares against live in a class called `nr` in a package called `unnamed`. Both names are unclear, and the package sits apart from the ad code that is their only user. Readers of `YTLocalDB` and its test have to import something meaningless to follow the branching on app package names. I want these constants in the same package as the ad code, under a class name that says what they are. Every field name and value should stay exactly as it is, so lookups behave the same.

Today `YTLocalDB.initLocalDB` gets the running app's package name and walks an if-else chain. Each branch calls `equalsIgnoreCase` against a field of `unnamed.nr` (`e`, `c`, `i`, `f`, `q`, `s`, `M`, `D`, `u`, `O`, `E`, `J`, `P`, `Q` and on). The first match picks which per-app table to load. `YTLocalDBTest` imports `unnamed.nr` too and builds its expectations from the same fields. The class comment on `nr` says it holds the maker's apps' package names as `initLocalDB` compares them, and that they must stay distinct ignoring case because both `e` and `E` exist. Nothing about the behaviour is wrong. The trouble is only the home and the name: a package called `unnamed` and a class called `nr` tell a reader nothing.

I plan to move the class into `com.brinedor.adJs` and call it `AppPackages`. I will keep every field name and every value as they are. `YTLocalDB` then no longer needs the import, and probably neither does the test, if it sits in that same package, which its plain reference to `YTLocalDB` suggests. I considered renaming the single-letter fields as well. The if-chain, the comments about `e` and `E`, and the test's table all lean on those names, though, and renaming them would double the churn for no change in meaning. Folding the constants straight into `YTLocalDB` as private fields is another option, but the test reads them directly, so they need to stay reachable as a separate public class. Turning them into an enum would change the type from `String` and alter every `equalsIgnoreCase` call site. That goes beyond a move.

The main edge case is the case-insensitive comparison. `e` and `E` are separate fields whose values differ, and the move must not touch those values. If two values ever compared equal ignoring case, a later branch could never be reached, as the comment in `initLocalDB` warns. A pure rename keeps that property intact. I also need to keep the order of fields matching the if-chain. The class comment ties each value to the field's place in that chain.

Beyond `YTLocalDB` and its test, I need to search the whole project for any other reference to `unnamed.nr` or a wildcard import of `unnamed`. Any hit has to switch to the new name, or the build breaks. Once the class leaves it, the `unnamed` package may end up empty and can probably go. That still needs a look.

In the test, `initLoadsOnlyTheRunningPackagesTable` lists every package in `initLocalDB`'s order. For each one it gives a posId from that package's own table and the type, with null for `Q`. I will change each `nr.` to `AppPackages.`, update the comment that says "none for nr.Q", and fix the later `initLocalDB(app(nr.f))` call that checks the banner config has `du`. In `lookupIgnoresCaseAndMissesGiveNull`, the `nr.e.toUpperCase()` call and the later `nr.e` get the same swap.

The test's assertions should stay exactly as they are. That way they pin down the point of the rename: each package still loads only its own table, a lookup still ignores case, an unknown package or a null context still yields null, and the single reported error still appears. If every check passes unchanged after only the references move, the rename has not changed behaviour.